In SearchAdapter, several names say the opposite of what they hold, which makes the code hard to trust. The field holding the owning SearchFragment is called mActivity. Both clickItem overloads take a boolean named isFalse, yet it carries the selection state to store, which may well be true. The wanted outcome is names that state what each value is, with no change in behaviour.

SearchAdapter keeps the SearchFragment passed to its constructor in a field named mActivity, with the constructor parameter named activity. The position-based clickItem stores its boolean into isSelected under the item's id. The other overload assigns its boolean to isTrue and calls notifyDataSetChanged. In both overloads the boolean is called isFalse, which suggests it is always false, or is a negation, when it is just the flag to store. I am renaming the field to mFragment, the constructor parameter to fragment, and the boolean in both overloads to selected, because that is what it means for a search row. ShopCarAdapter has the same isFalse pattern, and there the parameter becomes checked, since it drives a checkbox.

This is a rename only, so behaviour must stay identical. Parameter names do not affect callers. mFragment is private, so only uses of mActivity inside this class need updating, and anything in the file that still refers to mActivity must be switched. I am leaving the public isTrue field alone, because other code may read it. No new test is needed. Existing behaviour, meaning the per-id storage in isSelected and the redraw on the bulk call, should still hold.